The app's travel data helpers, such as step ids, steps, captions, coordinates, timezones and saving or deleting travels, are called through a class that sits under a third-party floating-action-button package and carries an unclear resource-like name. Callers in the timeline, step list, widgets and tests have to import from that foreign package. These helpers should live under the app's own package with a clear name, so the code reads sensibly and stops depending on an unrelated library namespace.

Today Timeline builds its entries by calling R$drawable.getStepIds for the cached trip, filtering out cachedExcludeIds, then fetching segments with getStepsByIds and points of interest with getStepCoordinates. It titles each exit and entry from getCaption(s.type, Traveler.languageIndex). The functions themselves are fine. The trouble is their home: an R$drawable class imported from net.i2p.android.ext.floatingactionbutton. That name looks like generated resource code, and it ties the app's logic to a library's package. I'm moving the helpers into TravelerUtils in syveno.com.traveler and keeping the method names and signatures, so every call site changes only the qualifier. I'm not renaming the methods or reshaping them into instance services. That would spread behaviour changes across ActListSteps, TxtWidgetProvider and the tests all at once.

Every user has to switch together, or the build breaks. That covers ActListSteps (getStepIds, getTravels, deleteSteps, saveTravel, getStepCoordinates), the widget providers (getCaption, getTimezone) and test helpers such as SettingsWidgetsTest, which uses getStepsDb, closeDatabases and saveTravel. I still need to search for any other R$drawable references, and for anything else that depends on the old class location. Behaviour should stay identical, so the existing widget and timeline tests should pass unchanged apart from their imports and call qualifiers. In particular they should still check caption order (first for the exit, second for the entry) and the exclusion filtering.